When a managed configuration that forced analytics changes to one without the force-analytics key, the settings screen should release the lock and show the user's own stored analytics choice. Today the toggle is set to off, which silently discards a choice the user already made.

In ManageConfigurations, when FORCE_ANALYTICS is absent, the code calls setForceAnalytics(false) and leaves mAnalytics untouched. The comment there says mAnalytics stays false in that case, so switchAnalyticsToggle gets false. A device whose admin removes the force key therefore has the analytics switch turned off, even though the stored value from isAnalyticsSet may be true. The fix is to read mAnalytics from isAnalyticsSet() in that branch, so the toggle gets the stored choice. Special-casing the toggle in the activity would not do, because the callback is where the value is decided. The comment also needs rewording.

In SettingsActivityTest, after the forced state, I send a restrictions bundle that has only "Allow Custom Server List" and broadcast ACTION_APPLICATION_RESTRICTIONS_CHANGED. Then I assert the analytics switch is both checked and enabled, and isAnalyticsSet() still returns true.